On the payment method screen, the list of saved payment methods fills in from a background load after the screen is already showing. Right now the list gets its updates from a callback the adapter registers on the view model's list. That callback can fire on the io thread and bypasses the screen's binding. The wanted outcome is that the binding tracks changes to the payment methods list and redraws the rows on its normal main-thread pass, so the list shows newly loaded or changed methods. The products, address list and menu screens should get the same treatment.

FragmentPaymentMethodBinding is built with zero observed local fields, and onFieldChange always returns false. executeBindings only creates a PaymentMethodAdapter2 when hitDetectionUids has no adapter yet, and never refreshes it afterwards. Later changes to viewModel.getPaymentMethods() reach the rows only through the ObservableList callback that PaymentMethodAdapter2 adds in its init. That list is filled from the io thread, so notifyDataSetChanged probably runs off the main thread and outside the binding's own scheduling.

I'll move that duty into the binding. Passing 1 as the local field count to the super constructor, plus updateRegistration(0, getPaymentMethods()) in executeBindings, makes ViewDataBinding listen to the list. onFieldChange then sets the 0x2 full-rebind bit and returns true. Since there is only one observed field, it doesn't need to check localFieldId. The next executeBindings pass then runs on the UI thread. There, if the adapter already exists, I call notifyDataSetChanged on it instead of building a new one. That keeps the adapter made once and keeps stable ids intact.

The products, address list and menu bindings get the same pattern, so every screen follows one convention. The adapter's own init callback has to go, or each change would notify twice and the off-thread path would remain. The registration sits inside the viewModel-not-null branch, so with no view model nothing is observed. That matches the existing behaviour. I should check that getPaymentMethods() really returns an ObservableList, or updateRegistration won't attach a listener. A full rebind also reassigns the two add-card click listeners, which is harmless. A test should load the screen before the methods arrive and confirm the rows appear once loading finishes, and likewise after a method is added or removed.